On devices with little memory, tapping Share on the size screen can fail outright: when the full-size square image cannot be allocated, the app does not recover. It should instead retry with a somewhat smaller square and still open the share screen, so users on small devices can share their picture. A regression test should cover this.

In SizeActivity the share path builds the output square inside a try block whose first handler is catch (Exception e). That handler shrinks squaresize to nine tenths and retries. But an allocation failure throws OutOfMemoryError, which is an Error, not an Exception. So the shrink-and-retry branch never runs for the one failure it exists to handle, and the error escapes. I'll change that handler to catch OutOfMemoryError. In the innermost fallback, after the last OutOfMemoryError the code calls dismissProcessDialog() and then carries on with the rest of the method. I'll return there so nothing continues on a bitmap that was never built.

To pin this down in MirrorShareTest I'll add a Robolectric shadow of Bitmap, extending ShadowLegacyBitmap. Its createBitmap(width, height, config) throws OutOfMemoryError for widths of 1600 or more and otherwise delegates. The test applies it with @Config(shadows = ...), starts the screen and taps "Share". It then checks two things: the next started activity is ShareActivity, and the swap bitmap from InstaSquareApplication is 1440 wide. That is exactly one nine-tenths step down from 1600. This assumes the first attempt is 1600 wide, which I should confirm against how squaresize starts. Only that one createBitmap overload is shadowed, so other allocations behave as usual.